When a FlexRay cluster is referenced by an FrSM entry whose ComM network handle reference is not set, looking up the network handle from the job node fails with an exception. An unresolved reference should give an empty result so callers can handle the missing handle normally.

The lookup collects the referrers of the FrIf cluster via FRSM_FR_IF_CLUSTER_REF_DEFREF. It maps each referrer through getRefPrmTargetContainer with FRSM_COM_MNETWORK_HANDLE_REF_DEFREF and then calls findFirst. Because the stream is lazy, only the first referrer is mapped anyway. But Stream.findFirst throws a NullPointerException when the selected element is null. getRefPrmTargetContainer probably returns null when the reference has no target, and that null reaches findFirst and causes the crash.

I want to take the first referrer and then map it on the Optional. Optional.map turns a null result into an empty Optional, so the method returns empty instead of throwing. I could instead filter out nulls before findFirst, but that would quietly fall through to a later referrer. That changes which handle is picked, and I don't want that here. Selecting the first referrer stays exactly as it is. A test should cover three cases. A referrer with an unset ComM handle reference gives an empty Optional. A set reference still resolves to its container. No referrers at all stays empty.